When loading a device's history fails, the count label still shows the count from the previous load. That suggests the new date range produced that many records. After a failed load the progress indicator should end and the count should be empty.

In the history screen, picking a new start date, here 2026-12-10 00:00:00, starts a reload. When the server is down, the progress bar `pb_device_history` is hidden, but `tv_device_history_count` keeps its old text. The current test `aFailedLoadEndsTheProgressAndKeepsTheCount` asserts exactly that. That behaviour is misleading, because the count then belongs to a range that is no longer displayed. The error path probably only hides the loader and never touches the count, so I want it to clear the count to an empty string as well. Hiding the label instead would make the test depend on visibility rather than content, so I clear the text.

I rename the test to `aFailedLoadEndsTheProgressAndShowsNoCount`. It should assert that the progress bar ends up gone and that the count reads "" after the failed pick. The earlier captured count is then not needed. Other list screens are getting a shared check that each error code (error_exception, error_response, error_data) ends the loader. Whether the history screen's error observer should be covered the same way still needs a look.